The reward-selector tests in the personal scenario suite fake the sponsor's move: they clear the main hand and write the stack straight into the selector's slot. The real click path, from the player's inventory into the selector, is never exercised. Tests should be able to move a stack between menu slots the way a player would, and then confirm that the held item really leaves the hand.

Right now the test opens the selector with "click 4" and calls dev.containerMenu.slots.get(0).set(...) with a fresh egg stack. In the first case it also empties the main hand by hand beforehand. Setting a slot directly skips whatever the menu does when a player moves a stack, so a bug in that path would go unnoticed. The test also invents the item instead of taking it from the player. In the closing case this is worse. The "gives the stack back" check passes on an egg stack that never belonged to the player, so it can't tell a real return from a duplication. I'll drive the move through the fixture with "slot 1 0", meaning the held stack goes into the selector's slot 0. The fixture probably needs this action added, so it still needs a look.

The slot index depends on the menu layout. The selector's own slot comes first, and the inventory's first slot follows at 1. That should be the main-hand stack, and I should confirm it. For the closing case the player must already hold two eggs before "click 4", so the item comes from the hand. The first test should assert that the main hand is empty right after the move. It should then still see "Reward set: 3x" and get all three eggs back. The second test should see exactly two eggs return when the container closes unused.